The event list screen is hard to read because several local variables have names that say nothing or mislead. The list of upcoming events is just `list1`. The value read from the `secret_key` string resource is called `APP_AUTH_TOKEN` in five request methods, as if it were a class constant and the token itself. The calendar counter is `bCal`. Related screens have the same problem. Please give these locals names that say what they hold, so the code can be maintained safely. Nothing the app does, sends or logs should change.

In `ListEventAllActivity`, `filterUpcomingEvents` builds its result in a list named `list1`. It walks the input list, compares each event's computed milliseconds against the current time with `>=`, and adds matches. The method's Javadoc and the inline comment both talk about upcoming events, but the variable name doesn't. `logAction`, `loadEventsByMunicipio`, `loadFilterOptions`, `loadEventsByCategory` and `openBanner` each start the same way. They read `R.string.secret_key` into a local `final String APP_AUTH_TOKEN`, take `System.currentTimeMillis()`, and pass the concatenation to `PrefsUtils.md5` to get `authToken`. The calendar path reads `AppPreferences.getCalCounter` into `bCal`, logs it, and writes back `bCal + 1`.

The problem is naming, not logic. `APP_AUTH_TOKEN` is the worst of these names. Upper snake case reads like a static constant, yet this is a method-local `final` that holds a resource string. It is also not the token; the token is the separate `authToken` built from it. A reader could easily mix the two up. I'll call it `secretKey`, which matches the resource name and the name I'm using for the same value in `MainActivity.loadEvents`, where it is currently `str`. `list1` becomes `upcomingEvents`. `bCal` becomes `calCounter`, matching the getter and setter it feeds.

The five copies of the key-and-hash setup suggest pulling them into one helper. I'm not doing that here. A helper would also have to hand back `currentTime`, because the comment in `logAction` notes that the same time reading is sent as its own parameter. That changes structure and call sites, and it deserves its own review. Turning the local into a real class constant also won't work, because the value comes from `context.getResources()` at runtime. So this is a pure rename with no new members.

There are a few edge cases to keep as they are. The log lines in the calendar path keep their literal text `"bcal ["`. Only the interpolated variable changes, so anyone grepping logs still finds the same output. Each method still reads `currentTime` once and uses it for both the hash and the request, and I'll make sure no rename accidentally introduces a second clock read. The `>=` comparison in the filter, and its comment, stay untouched.

The other files get the same treatment. In `MainActivity.openNextScreen`, `TipoIDD` becomes `sectionTypeId` in every branch condition and `putExtra` call. The extra key `"eventTipoId"` stays the same, so receiving activities are unaffected; that log label does change to the new name. In `EventAdapter`, the constructor parameter `buttonvector` becomes `buttonList`, so `this.buttonList = buttonList` needs the `this.` qualifier it already has. `forHMACMD5` becomes `textToSign`. In `ConfiguracionInicial`, `containsSquare` becomes `hasObituaries` in the signature, its comparison and the comments that mention it, and `housesite` becomes `lang`. I still need to search the project for any remaining references, including reflection or string lookups, though for locals and parameters that is probably moot.

For tests, the main thing to pin down is that behaviour is identical. `filterUpcomingEvents` should return the same events for a fixed clock, including one whose end time equals the current millisecond. The request methods should produce the same `authToken` for a given resource value and time, and send the same time parameter. The calendar counter should still go up by exactly one per open. The intent extras from `openNextScreen` should keep the same keys and values.